The SecongPage activity still casts the result of every findViewById call explicitly: the banner container, the app-name label, the image, the text and layout views, and the four labels in the "set as" dialog. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, without the casts, and the screen should behave exactly as it does today.

In SecongPage, every view lookup has the form `(TextView) findViewById(...)`, `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. That covers the ad container `layout`, the fields `ap_name`, `img`, `txt` and `rel2`, and the dialog locals `txt_setAs`, `txt_ring`, `txt_notif` and `txt_alarm`. Both Activity.findViewById and Dialog.findViewById are generic on current compile SDKs, so the target type of each assignment already fixes T. The casts only repeat that type and draw redundant-cast warnings. Removing them is the whole change. I keep the local variable types and field declarations as they are, and I do not switch to `var` or view binding. That would be a far larger change than dropping noise.

Behaviour stays the same. With a generic return, the compiler still inserts a checkcast to the declared type, so a mismatched view type in the layout still fails with a ClassCastException at the same point. A missing id still returns null and fails on the next call, as before. One assumption needs a check: the project's compileSdk must be new enough for the generic signature. If it is not, these lines stop compiling, so I should confirm the build config before relying on this. Other activities probably have the same pattern, but this pass is limited to this class.

No test targets casts directly. The existing behaviour should be pinned down instead. Launching the activity should find the typeface-styled name label and the image and text views. Opening the set-as dialog should show its four labels with the custom font. A compile with lint should show the redundant-cast warnings gone for this file.